The data-binding classes compare and notify binding variables by hard-coded integers such as 9 for "item" and 28 for "order". These silently break whenever the variable id numbering shifts. They should use the generated ids, so that a renumbering cannot misroute setVariable or change notifications.

Right now ItemCustomerCommentBinding.setVariable checks `9 == variableId` before calling setItem. setItem then calls notifyPropertyChanged(9). The only thing tying 9 to "item" is a comment. The ids come from the project's BR class, and their numbers depend on the full set of bindable names. Adding or removing a variable anywhere can shift them. When that happens, setVariable would quietly return false for the real "item" id, or it would accept the wrong variable and fail with a ClassCastException on the cast to CustomerComments.Comment. Observers would also hear about the wrong property.

The fix is to import com.evdevo.BR and reference BR.item in both places. Correcting the literal and updating the comment would only fix today's numbering, so I'm not doing that. The same pattern repeats across the sibling bindings, including the fieldId checks in AlertDialogCounterBinding, so they all change together. A test should check two things: setVariable(BR.item, comment) returns true and sets the item, and a listener added with addOnPropertyChangedCallback receives BR.item.